The coroutine scope handed around the calendar UI goes by several local names: TaskScope, LaunchScope, CoroutineScopeRef, CoroutineScopeHolder2. Each is really the same coroutine scope, so the code is harder to read and callers need casts between aliases. ReactionPickerLambda's kind-2 path should take and use the standard coroutine scope type, like its neighbours.

Today ReactionPickerLambda's kind-2 constructor takes a TaskScope and stores it untyped in the state field. In invoke, kind 2 casts state back to TaskScope before using it with the alarm sync and the two mutable values. Across the other files, the scope comes from ScopeHolder.scope or Common.createScope and is passed into launchOnce, startAction, deleteEvent and launchSave. All of these are being moved to kotlinx.coroutines.CoroutineScope, so this class has to follow, or callers will hand it a CoroutineScope that no longer matches TaskScope.

I'm changing the constructor parameter and the cast in invoke together. A mismatch between the two would only show up as a ClassCastException at runtime, because the field is an untyped Object. I'm not adding a wrapper or adapter around TaskScope, since that would keep the alias confusion in place. I also still need to check that nothing else constructs ReactionPickerLambda with a TaskScope, and whether TaskScope has any users left. A test should build kind 2 with a real CoroutineScope and invoke it with two string arguments, confirming that no cast fails.